The binding class for the eight-book rank item refers to its annotations, the data binding base class helpers, the text adapter and the lifecycle owner type through short, unclear names (i0, h0, j_2, O, a, f0.A, l, y, e.m.k_2). These do not match the public androidx data binding and lifecycle APIs, so the class is hard to read, hard to check against the library, and out of step with how the library is normally used. It should be written against the standard public androidx names, with no change in behaviour, to match its sibling binding classes.

Today this binding imports e.b.h0, e.b.i0, e.m.m0.f0 and e.u.y. @i0 marks the nullable things: sIncludes, sViewsWithIds, the eight mCallback fields, every setter parameter and the setVariable argument. @h0 marks mboundView0 and the root view. sIncludes is a ViewDataBinding.j_2 built with 17 slots and filled through .a(0, layoutNames, indexes, layoutIds). The public constructor takes an e.m.k_2 component and maps views with ViewDataBinding.O. executeBindings sets the two rank texts with f0.A and runs the eight included rows through l(...). setLifecycleOwner takes a y.

None of this is wrong at runtime. The problem is that nobody can tell from these names what is being called. From how each is used, the mapping is clear. i0 and h0 are the androidx Nullable and NonNull annotations. j_2 with .a is ViewDataBinding.IncludedLayouts with setIncludes. O is mapBindings. f0.A is TextViewBindingAdapter.setText. l is executeBindingsOn. y is LifecycleOwner, and e.m.k_2 is androidx.databinding.DataBindingComponent. I am going to rename to these public names, one for one, and leave the logic alone.

I considered keeping the short names and adding a small local adapter layer that forwards to the real API. Java has no import aliasing, so that would mean wrapper classes in the same unclear namespace, and the class would still not read like normal data binding code. Several sibling bindings already need the same treatment: ItemEightBookBindingImpl, ItemFiveBookBindingImpl and ItemFourBookVerticalBindingImpl use the same imports and the same j_2, O and a calls. Renaming everything directly is simpler and keeps all of them consistent.

The renaming must not shift anything. The slot count stays 17. The include indexes stay 4–11 and the id-only views stay 12–16, so bindings[16] is still divide_line. The dirty-flag values stay as they are, including 1048576 for book1 and 4194304 for book5. The mask checks in executeBindings stay as they are too. setClickProxy still raises a bit that no binding step tests, and that is outside this work. setTitle still only stores the value. TextViewBindingAdapter.setText takes a nullable CharSequence, so a null rank1Name or rank2Name should still be handled. The lifecycle owner is still passed down to all eight rows. Because setLifecycleOwner and the setters are @Override methods, the parameter types have to match the abstract ItemRankEightBookBinding and ViewDataBinding. I still need to look at whether that base class and BR use the public types, and change them if they do not.

Beyond this file, every other Impl class that imports e.b.*, e.m.* or e.u.y needs the same renaming. Whatever calls these constructors with an e.m.k_2 component probably also has to pass a DataBindingComponent or null. I will search the project for the remaining short names so that nothing is left pointing at types that no longer resolve.

For verification, compiling is the main check. Beyond that, a test should inflate the layout through the binding, set rank1Name and rank2Name, call executePendingBindings, and assert that tvRank1 and tvRank2 show the text. It should also set a null name and confirm there is no crash. Two more checks are worth adding. Setting a book and clicking its row should reach the click proxy. setLifecycleOwner should reach all eight included bindings clBook1 through clBook8. These checks pin down that the renaming changed nothing in the behaviour.